The arena home screen sometimes never shows its data or error state. Results that arrive while the fragment is visible but not yet fully resumed are dropped and never shown again. A 500 response leaves stale rows visible behind the empty view, and the view binding outlives the destroyed view. Results should always be shown, and the screen should clean up after itself.

Right now the observer on homeViewModel.response gates all handling on currentState being exactly RESUMED. LiveData delivers to observers that are STARTED or RESUMED, so a value that lands in the STARTED-only window passes through the observer, gets ignored, and is not re-delivered when the lifecycle reaches RESUMED. The screen then stays blank or keeps its loading state. I could remove the check entirely, since LiveData already filters inactive observers, but I'll keep an explicit isAtLeast(STARTED) guard. It matches LiveData's own activity rule, so every delivered value is handled, and it still documents the intent. The comment above it needs rewriting to say this.

In the 500 branch, showEmptyView() runs without clearing the adapter, so rows from an earlier success can remain. I'll call adapter.clear() first. In onDestroyView the observers are already removed before super, but binding is never nulled. I'll set it to null after super so the view hierarchy isn't retained. Any code that touches binding after the view is destroyed probably needs a look. A test should deliver a result while the view is only STARTED and check that it is rendered. It should also check that a 500 after a success leaves the adapter empty.